When a download finishes, the completion notification (and the auto-open that depends on it) does not work as intended. The download table's per-download notification flag is named notification_when_downloading, not notification_when_downloaded. Downloads that ask for notification should get the completion notice, and others should not.

In the completion branch, DownloadReceiver reads a column called "notification_when_downloaded" through getColumnIndex. The downloads table defined in DownloadDatabaseHelper has only notification_when_downloading. For a missing name, getColumnIndex returns -1, so getInt is called with an invalid index. Depending on the cursor, that probably throws or gives a meaningless value. Either way the flag the user set is never actually consulted. DownloadNotifier already filters on notification_when_downloading for progress notices and says the completion notice belongs to DownloadReceiver. So one flag is meant to govern both notices.

I could add a separate notification_when_downloaded column instead. That would mean a schema change, and callers would have to set a second flag. Reading the existing column is the smaller, consistent fix. I'll also update the comment that names the column. The nesting of open_when_downloaded inside the notification branch still needs a separate look.

A test should insert a row with the flag set to 1, trigger completion, and expect a notification under _id + 100 with no exception. With the flag at 0, it should expect no notification.